Our schema-reading TableInfo in db.schema relies on an unclear i2.SupportDatabase type and on its own Column and Index shapes, so it does not work with the standard Room and AndroidX SQLite classes. It should read table, column, index and foreign-key information through the Room/SupportSQLite types, so schema checks run against the library everyone else uses.

Today the file imports SupportDatabase from i2 and builds Column and Index values with argument orders of its own. Column gets primary-key position, name, type, default value, notNull, then 2. Index gets name, columns, orders, unique. To use Room's nested TableInfo types (Column, ForeignKey, ForeignKeyWithSequence, Index), I import them directly and alias androidx.sqlite.db.SupportSQLiteDatabase as SupportDatabase, so the rest of the file keeps compiling unchanged. Those Room utilities are library-internal, so I need a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is more fragile than writing my own equivalents, but it keeps one shared model.

The constructor calls have to change to Room's parameter order. Column becomes name, type, notNull, primaryKeyPosition, defaultValue, and I keep 2 as the created-from value. Index becomes name, unique, columns, orders. Getting this wrong could silently swap the string arguments, so I'll go through each argument carefully. A test should build TableInfo from a real database with a composite primary key, a column default, and a unique index with DESC ordering, then check each field.